The 15000 ms connect and read timeouts for web-service calls are hard-coded separately in WebServiceBase, FcsHttpTransportSE and XMLParser. Tuning them means editing each place and risks the values drifting apart. All three should read the timeouts from one shared place so they always agree.

Right now WebServiceBase initialises connectTimeout and readTimeout to the literal 15000. It passes them through getConnectTimeout() and getReadTimeout() into a new FcsHttpTransportSE. That transport has its own 15000 defaults, and XMLParser calls setConnectTimeout(15000) and setReadTimeout(15000) directly on its HttpURLConnection. These are three unlinked copies of the same number. I'll put connect and read timeout constants in McConstants, which already lives in the common package, and point every default at them. A per-class constant would only move the duplication somewhere else. The setters on WebServiceBase keep working as overrides. The constants should keep the value 15000 so nothing changes at runtime. The javadoc in FcsHttpTransportSE that mentions 15000 should probably say where the value now comes from.

While I'm in WebServiceBase, two small cleanups. The Log.w branch casts result to SoapObject just to call toString(), which is pointless and would throw ClassCastException if the response were some other type. Calling result.toString() directly avoids that. getHttpTransportSE can also return the transport directly instead of through a temporary variable. A test should check that a default WebServiceBase and XMLParser's connection both end up with the shared values.